SendLanbeVoFragment.bindTrainer still wires the trainer card and action button to their own one-off click listener classes. The rest of the app has moved to shared kind-indexed listeners, so these taps should go through the same shared listeners and keep their behaviour.

Right now bindTrainer puts a ChallengedTrainerProfileClickListener on trainerCard and a FollowerPokemonClickListener on actionButton. Each is a small class holding the fragment and the TrainerUiModel. Nearby code has already moved to shared listeners that take a target, a model and an int kind. LanvaViaParentFragment uses ChallengeClickListener with kind 0 and WhatsNewClickListener with kind 4, and the adapters use ClickDispatcher and PokemonClickListener2. If this fragment keeps its own classes, those listeners probably can't be retired. So I'm switching the card to ChallengeClickListener(this, model, 1) and the button to WhatsNewClickListener(this, model, 6), and adding the lanvavia and whatsnew imports.

I'm keeping the existing shared classes rather than adding a new dispatcher, so the rest of the rewiring stays the same. The risk is in the numbers. I still need to confirm that case 1 of ChallengeClickListener opens the challenged trainer's profile and case 6 of WhatsNewClickListener opens the follower Pokémon, and that both accept this fragment as the target. A test should tap each view and check which screen opens.